The invite-friends rules screen does not fit the shared title-bar base screen that the other pages use: it calls setup methods the base class probably doesn't offer, and it puts the rules text into the title bar's custom left slot instead of the body. It should build against the shared base like the other screens. The rules should sit below the title bar under the "invite friends" title, with no right button and a working back button.

Right now InviteFriendsRuleActivity overrides initLayout and calls setSlideFinishEnabled, setSlideMode, addCustomLeftView, setTitleRes, setRightUsesImage, setRightHidden and setLeftClickListener. None of these match the API the other title-bar screens use: setTitleBarActivityContentView, setCenterTextViewMessage, hideRightButton, setSligConfig. The file also names TitleBarActivity without importing it, and the class probably lives in the activity.base package. There is also a layout bug: invite_friends_rule_layout goes into the left-view slot of the title bar, so the rules end up in the bar and not in the body.

I'll import TitleBarActivity from activity.base. I'll rename the override to setupView and make sure it still calls super. Then I'll map each call to the base class's name: enableSlidFinish, setSligConfig(SligConfig.NON), setTitleBarActivityContentView for the layout, setCenterTextViewMessage, rightUseImageButton(false), hideRightButton(true) and setLeftButtonClickListener(this). I'm not adding wrappers with the old names, because the other screens already call the base names directly. Nothing changes in the App.registerActivity call or in initData. It still needs a check that the left click reaches this activity's onClick handler. A test should open the screen and check four things: the rules layout sits under the bar, the title reads invite_invite_friends, the right button is hidden, and the back button closes the screen.